The month calendar always shows school holidays ("Ferien") in the day cells, even when the "Ferien" switch in the calendar menu is off. The school holiday data is also loaded every time the month is drawn, whether anyone wants it or not. The switch should actually control this. With it off, the day cells show only the day number, public holidays and the clock-change note. With it on, they keep showing the school holidays of the chosen state as they do today.

Right now the month-building routine always calls global._getferien(ba) and stores the result in _ferien. Then, for every day label, it appends _ferien._checkdate(day, month, year) to the text. The nearby comment names the calendar menu's "Ferien" option, but nothing in this routine reads that option, so the switch has no effect on the cells. The per-day loop also calls global._mysql._getbundesland() for every day, just to pass the state into dateutils._isfeiertag.

I want to gate the school holiday lookup on _app.FerienAnzeigen, which I take to be the menu switch. When it is false, _ferien stays null and global._getferien is never called, which also saves that load. In the loop, a null _ferien gives an empty string to _addline. I'm assuming _addline ignores empty strings, so the label has no blank line; that still needs a check. The other option is to keep loading and only hide the text, but then the fetch runs for nothing, and the null check is cheap. While I'm here, I'll read the state once before the loop into _state. It doesn't change during one draw, so that removes a query per day.

The public holiday handling, the bold typeface with ShowBoldHolidayLine, the clock-change line and the text colour all stay the same. I should confirm that no other code in the routine uses _ferien. A test should cover both settings. With FerienAnzeigen off, the labels contain no school holiday text and _getferien is not called. With it on, the labels match the current output. A public holiday should still be found with the same state as before.